The view code carries redundant casts that add noise and trigger lint warnings. Examples are casting the result of findViewById to the declared type, or casting a value twice to the same class. NewsCard also keeps two local variables for one layout params object when one would do. I want this cleaned up across the adapters, activities and cards so the code is easier to read, with no change in behaviour.

In NewsCard, the loop that updates the banner pager points reads the params with getLayoutParams() into a ViewGroup.LayoutParams. It then casts that into a second variable, layoutParams2, and only the second one is used. I will collapse these into a single LinearLayout.LayoutParams with the cast applied directly. The widths (24dp for the selected point, 8dp for the others) and the setSelected calls stay as they are. The cast is still needed here because getLayoutParams() returns the base type and we use LinearLayout-specific params. In the page-binding code, the title, summary and backgroundImg lookups cast the results of findViewById. Those casts are probably unnecessary with the generic findViewById signature on recent SDKs, since the type is inferred from the assignment target.

The same cleanup applies elsewhere. In MySubscribLiveActivity, HomeSingerPageAdapter, ChurchItemInfoCellAdapter, SongAdapter and HistoryRecodAdapter I will drop the findViewById casts. In HistoryRecodAdapter I will also remove the double casts to MusicDetialJson and ArticleEntityModel. I will leave in place casts that pick the overload or are passed inline, such as those inside ImageUtils.display calls. I will also keep real downcasts like the RecyclerView.LayoutParams cast. Nothing behavioural should move, so no new tests are needed. A build plus existing UI checks should confirm the banner point widths and the bound views behave the same.